In the level-6 subtraction activity, several local variables have names that misstate what they hold. The random pick between the two fixed operand triples is called as if it were about "two big numbers". The stored combined value of remaining time plus correct answers is called a "final time". The elapsed time in the used-time helper reuses the countdown name "millisUntilFinished". The initial timer display also copies timeLeftMillis into a throwaway variable of that same name. This makes the timing and scoring code easy to misread. Rename these locals so each name matches what it holds, with no change in behaviour or stored data.

When two or three of the random draws are equal, the operand-picking code falls back to a preset. It draws 1 + nextInt(2) and switches on the result to pick one of two fixed, strictly ordered triples; the first sets maxOperand to 6 and midOperand to 4. The Random and the int are named randomTwoBigNum and twoBigNum, which says nothing about their role. I'll call them randomPreset and presetNumber, because the value only selects a preset case.

Two timing spots share the name millisUntilFinished, which is the callback parameter name of a countdown timer. In the setup block, a local of that name is just a copy of timeLeftMillis used to format minutes and seconds. I'll drop the copy and read timeLeftMillis directly. The arithmetic stays the same, since the division by 1000 and the cast act on the same long value. In updateUsedTime the name is actively wrong: the value is 80000 minus timeLeftMillis, which is elapsed time, not time left. The doc comment calls this time used. I'll rename it usedMillis. I'll leave the 80000 constant alone; the comment already says it must match the starting value of timeLeftMillis, and changing it is outside this rename.

In the save routine, finalTime holds (int) timeLeftMillis plus correctCount. The comment explains this as one combined number where the time part dominates. It is a score, not a time, so I'll call it totalScore. The SharedPreferences keys "Sub_Level6", "Sub_Level6_Total" and "Sub_Level6_UsedTime" and the values written under them stay exactly as they are. Other screens probably read these keys, and renaming a key would lose saved progress. I also won't merge the separate edit().apply() calls into one; that would change how the writes happen, and this work is about names only.

All the renamed names are local to their methods, so nothing outside needs updating. The cast, the modulo and the format string "%02d:%02d" stay untouched, so output should not change. A test could fix the formatting: a timeLeftMillis of 80000 shows "01:20" at setup, and updateUsedTime turns 43000 remaining into "00:37". It should also check that saving with 42350 ms left and 4 correct still stores 42354 under "Sub_Level6_Total".